If a user denies location access on the park reminder screen, or on the map screen, the prompt comes straight back. Closing the prompt resumes the screen, and the screen then asks again, so the user gets stuck in a loop of prompts. A denial should be respected, and the screen should not ask again.

In ParkReminder, the location setup runs again whenever the screen resumes. If neither fine nor coarse location is granted, it calls requestPermissions with request code 1 and returns without registering for updates. The permission dialog pauses the activity and then resumes it when it closes. After a denial, the resume runs the same check, which fails again and shows the prompt again. I'll add a permissionAsked flag so the request fires only once per activity instance, while the grant path keeps working when the method runs again. MapsActivity probably has the same pattern and needs the same guard.

The test for this file pins down that a denial is not followed by a new request. A shared Host helper will deny both permissions and set up the screen. It asserts that a request was made, then pauses and resumes the screen, idles, and reports whether the last requested permission changed. ParkingTest asserts that it did not change.